The create-post screen's picture grid and related listeners read the screen's state from Java, but some of that state is only reachable through Kotlin getters or not exposed at all. The grid's tap needs the post's pictures, the chosen visibility and a "no picture picked" value as plain fields so it can open the preview.

Today FeedCreatePostActivity keeps the post's pictures in pictureBeans and the audience in visibility, both ordinary Kotlin properties that Java sees only as getters and setters. The companion object has only the launch helpers and no constant for "nothing picked". The picture grid's click handler reads these as fields, the pictures by another name, so it cannot reach them. The same need shows up elsewhere: paging counters in the feed presenters and the share screen's flags and companion are being opened to Java in the same way.

I mark visibility @JvmField. I add imageData as a second @JvmField reference to the very same list, so the grid and the activity share one collection and nothing is copied. I also add a const NONE = 0. Renaming pictureBeans would break the Kotlin callers, so I add an alias instead. One edge needs a look: pictureBeans is a var, so if anything reassigns it, imageData keeps pointing at the old list. A test should pin down that imageData is the same instance as pictureBeans, that visibility is written and read as a field, and that NONE is 0.